The destination-point calculation, which takes a start point, a heading and a distance on the ellipsoid, returns positions that are slightly off. The error grows with distance and depends on the heading. The sigma iteration can also stop after a single pass even though it has not converged, because it only keeps going while the correction is positive. The result should match the standard Vincenty direct formula, with the loop ending once sigma actually settles for both positive and negative corrections. Callers use these positions as real coordinates, so small systematic errors matter.

The method starts from sigma = distance / (POLAR_RADIUS * A). It then loops, computing cos_2mu, sin_sigma, cos_sigma and a correction del, and rebuilds sigma as that first guess plus del. The loop runs while del > 0.001. That test is wrong in two ways. It measures the size of the correction rather than whether the value has converged. And since del can be negative whenever cos_2mu is negative, any negative correction ends the loop on the pass that produces it, whatever the state of sigma. The right test is on the change in sigma between passes. So I keep the previous sigma in sigmaPrev and loop while Math.abs(sigma - sigmaPrev) exceeds 0.001. A distance of 0 still exits after one pass, because sigma, del and sigmaPrev are all 0. I also update the comments so they describe the new stopping rule.

Comparing the two formulas with Vincenty's published equations turns up two transcription errors. In del, the factor B/4 should multiply the whole bracket, that is cos_sigma(−1+2cos²2σm) minus the B/6 term. The current parenthesisation applies B/4 only to the first part and leaves the B/6 term at full weight. In the longitude difference L, the inner term should be C·sin σ, but the code uses sin_alpha there. Both are errors in the formula, not in the method, so I fix the expressions in place and leave the structure alone.

A test should check computed destinations against trusted reference values for Vincenty's direct problem, covering several headings and long distances. At least one case should have a negative correction, so the loop clearly runs more than once; numIter, which is logged, can help confirm this while debugging. A zero-distance case should return the start point. The longitude wrap behaviour near ±180° and the per-call logging are untouched here and still need a separate look.